The date-tab screens (budget, overview, account balance, invoice cards, graphs) read the tab's month through a base-class getter called getAccountId(). It returns the tab's month timestamp, not an account, which is why the budget code needs a comment saying "despite the getter's name". That misleads anyone reading or extending these screens and invites mixing it up with real account IDs. The month value should be reached under an honest name. Behaviour must not change.

In the budget loader, getAccountId() is the tab's date. It goes to DateMoneyUtils.getFirstDayOfMonth, shifted back a month with addMonthsAndDays(..., -1, 0) to fetch last month's transactions, passed to getItemsByOrder, and sent as the "dataAtual" extra and the subtitle year to ParentActivity. The overview, account balance, invoice and graph fragments use it the same way: month comparisons, formatLongMonth, getEntriesByAccount, getSchedules and "dataAtual" extras. Every use treats it as millis for the start of a month, so the name itself is the bug. I'll rename the getter in DateTabFragment to getMonthMillis() and update every caller, not add a second alias. Two names for one value would keep the confusion alive, and deleting the old name makes the compiler flag any call site I miss.

The risk is a caller that truly wanted an account, or an override in a subclass. I still need to check all implementations and callers across the project, including GraphFragment, which also uses getSelectedId(). The budget comment explaining the odd name is now stale and should probably be reworded. Nothing should change at runtime. A test should check that the "dataAtual" extra and the budget's previous-month lookup still get the tab's first-day-of-month millis for a given tab.